Sharing a link post from the work-world feed doesn't work. The feed's 分享 action hands the whole post to the share screen, but that screen only reads the separate link and title extras, so the reposted entry comes out with no link and no title. Sharing a post from the feed should produce a link post with the original link and title.

The test seed also has no link post to share, so one needs adding and the count checks need updating to match. Separately, nothing yet checks that a picture sent with a post can be fetched back unchanged from the address the post reports.

The share screen, SharePostActivity, builds its PostItem from the current user plus intent extras. For the link it reads only the "url" and "linktitle" strings. Web pages shared from outside pass those strings, so that path works. The feed's share action in LinkPosterProvider works differently: it hands the post over whole as a parcelable "shareObj". Neither string extra is set on that path, so the new post is sent with a null link and a null title. Nothing fails visibly; the entry is just empty.

I could change LinkPosterProvider to unpack the post into "url" and "linktitle" before launching. But handing the object whole appears to be the caller's convention, and the share screen already lists its accepted extras in its class comment. So I'll have the receiver read "shareObj". When it is present, the link URL and title come from the shared post. When it is absent, the old string extras are used exactly as before, so outside sharers are unaffected.

One edge case: if a "shareObj" arrives without a link, the result is a null link rather than a fallback to "url". No caller seems to send both, so I'll leave that alone. Pictures are still taken from "sharePic" as before. I'll also mention "shareObj" in the class comment.

To test this, the server seed needs a link post, which sharedLinkIsPosted can fetch with post(4). That extra post changes several counts in the test. The full feed goes from 3 to 4. The u2 personal list goes from 2 to 3, so the new post probably belongs to u2. The server's post count after the refused delete goes from 3 to 4. The existing checks on the feed's first item ("新同事") and on the third item's comment ("收到，谢谢！") must still hold. That means the new seed post should probably sort after those, most likely as the oldest. This needs checking when I place it. After the new part of the test publishes and the activity finishes, the top of the feed should carry the seed post's link and its title, 安全生产月活动方案.

For pictures (J31), the current test checks the text post and the refusal of an empty one, but not the upload path. I'll extend writtenPostIsSentAndLeadsTheFeed to reuse its draft. It will write a small temp file, attach it as a PictureEntity's original, and send it with sendPost. Then it fetches the original address the returned PostItem reports and compares the bytes exactly. The byte array deliberately includes 0x89, 0xff, a zero byte and 0xc3. Any step that treats the upload as text, stops at a null byte, or re-encodes it will then fail the comparison instead of passing silently.

The fetch uses a plain OkHttp client with no cookies. That assumes the picture address can be read directly. If the mock server requires a session for files, the test will show it, and I'll need to look at how pictures are served. I'll also update the Javadoc on both tests so they describe what they now cover.